On an option contract page, the open order now appears as a compact line under the position, showing the count of open orders with a toggle that reveals the order rows. The option trade test still expects the order rows to be visible as soon as the page opens, and expects the whole pending block to be hidden after the order is cancelled. The test should follow the compact-then-expand flow and capture the compact state. After cancelling, it should also check that the position's Cover action opens the Sell trade page for that same contract.

The test places a limit BUY order, opens the contract page, and waits until rvOpenOrder has one child. It then reads the entrust price from that row and checks tvPendingOrder against open_order_value with "1". After the cancel is confirmed, it waits for llPendingOrder to become GONE. These steps assume the order rows are listed directly. With a compact summary that must be expanded, the rows are probably not shown until the user taps the toggle. Waiting on the child count alone would then either time out or pass against a list the user cannot see.

I am restructuring the open-order part to match the user's path. First I wait until llPendingOrder is shown, and check the tvPendingOrder text at that point, because that text is now the summary the user sees first. I scroll the compact line onto the screen with the existing onScreen helper and save an "opt_pending_compact" image. Then I tap ivPendingOrderExpand, let a frame draw, and wait for rvOpenOrder to be shown and to hold exactly one child before I read tvEntrustPrice. I use isShown rather than a visibility flag because it also takes parent visibility into account. That matters if the list sits inside a collapsed container.

After the cancel, I wait for the order rows to be no longer shown instead of waiting for llPendingOrder to be GONE. The condition the user cares about is that no order row is left. Tying the check to the outer block's visibility would depend on layout details that the compact design may change. The toast check and the "opt_pending_cancelled" image stay as they are.

Finally, I want to pin down that cancelling the order leaves the position and its Cover action in place. I scroll ivTradeCover onto the screen, tap it, and take the next started activity from the page's shadow. I assert that the intent's ENTRUST_TYPE extra equals EntrustType.SELL.getType() and that KEY_OPTION_SYMBOL is the contract's symbol. That requires importing EntrustType. The extra names are taken as strings, so they still need to match what the trade page actually reads.